The helper that our storage-permission callbacks call after a grant is named and documented as if it opened app settings. What it actually does is load the local file groups (media, documents, other) that the local file screen waits on. The misleading name and comments make this code hard to follow and easy to misuse. The helper and its call sites should read as loading local files, with no change in behaviour.

In this callback, `onGranted(first)` calls `AppSettingsLauncher.launch` when `first` is true. On API 30 and up it passes `(activity, true, Environment.isExternalStorageManager(), false)`. Below that it passes `(activity, true, true, false)`. Otherwise it shows `error_permission`. The comment says a first grant "launches app settings", but the rest of the project says otherwise. The resume paths pass `hasMediaPermission`, `hasDocPermission` and `hasOtherPermission` so that "the groups held load". `LocalAdapter` and `LocalActivity` read `mediaGranted`, `docGranted` and `otherGranted` from the helper to stop the loading spinners. So the helper loads file groups, and the name is simply wrong.

I'll rename the class to `LocalFileLoader` and the method to `load`, rather than adding a forwarding alias that would keep the wrong name alive. Every import, call site and static-flag read has to move with it: the other permission callbacks, `MainActivity`, `LocalActivity`, `LocalAdapter` and `LocalFragment`. The comments also need to say "load" instead of "launch". Argument order and values stay exactly as they are, including the SDK 30 guard around `isExternalStorageManager`. A test should pin down three things: the flags passed on each API level, that a false `first` only shows the error, and that the spinners still hide for the same positions.